Several Robolectric test classes each keep their own private copy of the same helper: a recursive walk down the window's decor view that returns the first Compose root found. The copies in RatingStarsTest, HostCenterTest and FeedbackActivityTest are identical, so a fix or change to how the root is found has to be made in each one. The test suite should have one shared way to find the Compose root, which every test uses.

In RatingStarsTest the dialog's decor view goes to a private static root(View). It returns the view if it is a RootForTest. Otherwise it recurses through each ViewGroup child and returns the first non-null result, or null if none is found. HostCenterTest and FeedbackActivityTest have the same method word for word. MainActivityTest already serves as the shared helper class for these tests: the others call MainActivityTest.collect and MainActivityTest.idle, and it already imports RootForTest, View and ViewGroup. That makes it the natural home for a single public static root(View), with a short doc comment noting that it returns the first root found.

I am not adding a new utility class, because the tests already reach into MainActivityTest for shared helpers. In this file I delete the private root method and the ViewGroup import that only it used, import com.next.app.MainActivityTest, and change the decor-view lookup to MainActivityTest.root(decor). Behaviour does not change. The lookup is still depth-first and first-match, and it can still return null if the dialog has no Compose content, in which case measureAndLayoutForTest fails as it did before. The other two test classes get the same edit. Their View, ViewGroup and, where it is no longer used, RootForTest imports go as well. No new test is needed. The existing star-colour assertions, which expect 0xFFFFC107 for the first three stars and 0xFFDCDCDC for the rest, should pass unchanged and show that the root is still found.